In the text-trumpet screen, the check that filters responses for action 26 compares against a bare 11004 literal. That value has to match what the presenter uses, so it should come from one shared named definition. That way the two sides cannot silently drift apart.

Today, when NewTextTrumpetActivity handles an action equal to String.valueOf(26), it returns early if the response is null or its getSeq() is not 11004. The comment says the presenter passes the same value when reporting errors. So the same sequence number lives in at least two places as a raw literal. If either side changes, the screen quietly starts ignoring its own responses. Nothing in the comparison shows where 11004 comes from.

SmallHornOperationUtil is already the trumpet helper, so I'm referencing its SEQ_ADD_TRUMPET constant (value 11004) and importing it here. I'm not defining a private constant in the activity, because that would still leave two copies. The null guard and the early return stay exactly as they are. The presenter probably still uses its own literal, so it needs a look and should switch to the same constant. Any test should confirm that a response with seq 11004 is processed and that any other seq is ignored.